The scroll-search keyword base activity no longer lines up with the shared search base class and the libraries it depends on. It calls an image-preview overload with the wrong argument shape, uses an adapter method the list adapter does not offer, and refers to the search input, the focus/state toggle and the close-result callback by names the parent no longer has. Every page built on it fails for the same reason, and the new bidding search page cannot be added. The activity should compile against the current APIs and keep behaving exactly as it does today.

Today the activity does four things against APIs that have moved. When a search hint exists, the guide image opens ImagePreviewer.show with a single URL string plus an empty string and a null, followed by false. Both the capped history/suggestion list and the results list are pushed through adapter.setData. The slide-in animation's onAnimationEnd calls setSearchState, writes the keyword into searchInput and puts the cursor after its last character. The close-result override is onDismiss, which calls switchToSearch(false). The parent now exposes the field as etSearch, the state toggle as updateFocus and the close hook as exitSearch. The preview API takes a list of URLs and a start index, and the quick adapter replaces data with setList.

I want to fix this at the call sites rather than add bridging methods back onto the parent. The code already shows that subclasses need reworking as well. The parent probably expects function-style providers such as provideSearchEdit() and provideHistoryLayout() instead of overridable properties, so shims would only preserve two naming schemes.

Behaviour has to stay the same. The preview becomes a one-element list of the same asset path, opened at index 0, and the trailing false is kept. Both setList calls still receive a fresh mutable copy (toMutableList()), so the adapter never aliases the view model's list. In onAnimationEnd the order stays as it is: state update, then setText, then setSelection to the text length, then clearFilter and onSearchShown. The hide branch still passes TextUtils.isEmpty(searchKeyword). The comment there names the caller, so it should mention exitSearch instead of onDismiss.

Subclasses must move in step. AmSearchVelvovoActivity needs shouldLoadOnInit, etSearch, getSearchPlaceholder(), searchText, getSearchType() and showDataList2. It also has to rename its adapter field to listAdapter, since adapter probably collides with something in the parent. SearchEntActivity switches to layoutHistory, mHistoryAdapter and the provider functions. Any other subclasses still need checking. A test should pin down four things: tapping the guide image previews the hint asset; results replace the list rather than appending; closing results returns to the keyword layout; and after the slide-in the input holds the keyword with the cursor at its end.